The remote service interface has a method named for storing a sync key, which takes an account id and a string. What it actually does on the service side is apply an SSL certificate for that account: the binder logs it as "applySSLCertificate", and the proxy binds its task under that same name. Anyone reading or calling the interface is misled about what the call does. The method should carry a name that matches its real behaviour, consistently across the interface, its stub and proxy, the implementing binder, and the client-side callers.

Right now EasPimService declares setSyncKey(long accountId, String key). The stub's proxy writes the interface token, then the long, then the string, and transacts with code 50. On the receiving side, case 50 reads the long into a local, reads the string, and dispatches to setSyncKey. The implementation in EasAppBinder already logs "applySSLCertificate". ExchangeServiceProxy already binds its SetStringTask under the name "applySSLCertificate". So the only real problem is the name. The behaviour is already the certificate application, and the label on the interface misdescribes it.

I'll rename the method and its transaction constant to applySSLCertificate. I'll keep the numeric code at 50 and keep the parcel order exactly as it is, so the wire format doesn't change. The alternative of adding a new method with a new code and deprecating the old one would shift nothing useful. It would also leave two entries for one behaviour. A pure rename is the smallest change that makes the name honest.

Every implementer and caller has to move with it:
- EasAppBinder's override.
- ExchangeServiceProxy's override.
- SetStringTask's execute() call.
- SetStringTask's doc comment, which currently says it stores a value through setSyncKey.

The code comment in onTransact about reading the id first and the string second still holds and stays.

Anything else in the project that still calls setSyncKey on this interface needs a look, because it will stop compiling.

A test should check two things. First, a proxy call with a given account id and string arrives at the stub implementation with the same values in the same order. Second, it goes through transaction code 50.